The music boss's shots fly the wrong way. The code and its comments say an angle of 180 should send a shot left (vx = -s). In practice the shots from all three fire routines come out roughly at right angles to the aim. The music balls attached to the boss's bones are also offset sideways instead of along each bone's direction. I want shot velocities and ball positions to follow the standard convention: angle measured from +x, cosine giving x and sine giving y. That way the aim, the sprite rotation (angle - 180) and the visuals agree.

Each of the three shot builders in MusicBoss sets vx from RandomUtils.cosDegrees(angle) and vy from RandomUtils.sinDegrees(angle). The ball-positioning loop does the same with the bone's world rotation. That looks like the textbook convention, but RandomUtils has its names swapped. Comments elsewhere spell this out: sinDegrees behaves as the cosine and cosDegrees as the sine. For example, the HomingMissileWeapon note says "vx uses sinDegrees (the cosine)". So here vx really gets sin(angle) and vy gets cos(angle). At 180 that gives vx of about 0 and vy of about -s, a shot going down, not the leftward shot the comment promises. The sprite rotation is set to angle - 180 on the same lines, so the art and the motion disagree by 90 degrees.

One fix is to swap the calls, using sinDegrees for vx and cosDegrees for vy. That matches what the rest of the codebase does, but it would look wrong to every later reader and invite someone to "fix" it back. The other option, renaming or correcting RandomUtils itself, would change the behaviour of every caller. Those callers (KingCrab, CoralBoss, BeeHive, ActiveExpendable and others) are tuned around the current output. So I'll leave RandomUtils alone and use libGDX's MathUtils.cosDeg and sinDeg directly in this file, which says exactly what it computes. It needs the MathUtils import. RandomUtils is probably still used elsewhere in the file for randomness, so that import likely stays, but I should check.

The bone offset should use the same convention. bone.localToWorldRotation returns a standard Spine angle measured from +x, so cosDeg/sinDeg places each ball 0.4 × size out along the bone rather than perpendicular to it. Nothing else in these routines depends on the old orientation: hp and rotation are assigned independently. The callers' chosen angles were written assuming 180 means left, so they should now behave as intended. Separately, the comments in other classes that described RandomUtils as returning sin and cos literally are being corrected to match its real behaviour.

A test should pin down that a shot fired at 180 has vx ≈ -s and vy ≈ 0, and that one fired at 90 has vx ≈ 0 and vy ≈ +s, with s being v times velocityScale. For the balls, a bone whose world rotation is 0 should put the ball at worldX + 0.4 × size with unchanged y.